When a stage has several Suggestion cards, opening the first one swallows the rest: they never appear later and the stage's count comes out wrong. Each Suggestion card should be shown on its own turn and counted once. Separately, stages that contain "write in Hindi" games cannot move on to them from the suggestion screen, or from the other game screens. That type should open the writing game the way "write in English" does.

Right now onCreate in SuggestionFragment walks Share.sub_Stage_GameList and moves each entry of type "Suggestion" that the loop reaches into currentGames, removing each from the shared list and recording lastSuggestionIndex. Every Suggestion card the loop reaches is pulled out in one pass, so the random pick in nextFragment never lands on one again. The others are never shown as their own turn. Removing inside a forward index loop also skips the element that slides into the freed slot, so the result depends on how the cards sit in the list. I want to take only the first Suggestion entry and stop there. That leaves the rest in the shared list, where a later pick reaches them one at a time, and lastSuggestionIndex then always points at the slot just vacated. I prefer this to fixing the loop's index handling, because the screen only presents one card anyway.

In nextFragment the type chain maps write_in_english to WriteGameFragment but has no branch for write_in_hindi, so that type probably never reaches its game. I'm adding that branch next to the English one, and the same branch goes into every other fragment and activity that picks the next game. A test should check that with two Suggestion entries, one moves into currentGames and one stays in the list. It should also check that a write_in_hindi entry opens WriteGameFragment.